The logging helper now separates message-only calls from calls that carry an exception, and the device config manager must follow that split so it keeps building. This class also hides two real failures at debug level. One is failing to append the build version to the dev-info URL. The other is failing to parse the remote device config. Both should be reported as warnings with the exception attached, so they appear in normal logs. Every other message and its severity should stay exactly as it is, and no behaviour should change.

Right now the device config manager logs through UiLog in four ways: warn with a tag and a message, error with a tag and a message, and debug with a tag and a message, with or without an exception. Most warnings have no exception. Examples are the invalid refresh time, remote config being unavailable, a missing device cfg URL, a fetch already running, decrypt and validity failures, an invalid new cfg, failing to delete or store the cfg file, and failing to fetch a new cfg. The one error is the failed remote fetch, and it includes the error code and the response body.

The same rework runs through the rest of the app. The application class, the status notification manager and the register notification manager all switch their message-only warn and error calls to warnMessage and errorMessage. The application class and the status notification manager also move from COMLib to COMLibApp. So the message-only forms probably get their own names in UiLog, and the plain warn name is kept for the form that takes a Throwable. I'll check the UiLog signatures before editing. If the old two-argument overloads are really gone, every call site in this class has to move or it won't compile. Renaming one call at a time without checking would be guesswork.

Two debug calls are a separate matter. The catch around appending the build version to the dev-info URL logs at debug with the exception. The catch around parsing the device support config does the same, and then clears the config and returns false. Both mean something went wrong: the URL is used without the version, or a fetched config is thrown away. Logging them at debug hides that in the builds where it counts. Moving them to warn and keeping the exception fits the new split, since warn is now the form that takes a Throwable. I'll leave the other debug lines alone, because they only trace normal progress, such as the update URL and "parse device support".

I'm keeping every message text and the severity of every other call as it is. Some of the catch blocks, like the IOException on decrypt and the UnsupportedEncodingException on the validity check, have an exception at hand and don't log it. Attaching it would be reasonable, but it goes beyond this task, so those become warnMessage with no other change. The fetch-error line builds its string from errorCode and content. If content is null, concatenation still gives text, so errorMessage sees the same string error did. Nothing around the logging changes: after the error, the error body still goes through ConfigProcessTask with no headers, and the early returns for an invalid refresh time and unavailable remote config still return at the same points.

Other code may still call the old forms. The files named above are being moved in the same pass. Any remaining UiLog.warn or UiLog.error call with only a tag and a message, and any COMLib reference, needs a search across the whole project. Code that calls warn with a tag and a single String would then resolve to the wrong overload or fail to compile.

A test should check that a config that can't be parsed is logged as a warning with its exception attached. It should also check that clearConfig still runs, the process step still returns false, and listeners are still notified with false. Another test could make appending the build version throw and confirm a warning with the exception is logged while the refresh setup goes on. For the message-only paths, a fake logger can confirm the exact message texts are unchanged and the failed fetch still goes out as an error.